The geometry library's API has been renamed: the point-like base type is no longer Tuple, and sphere objects no longer expose getCenter. This async task, which builds labelled line segments through a sphere along a page's direction, still uses the old names and so no longer compiles. It needs to build and behave exactly as before.

Today the task reads the sphere's centre with sphereObject.getCenter(). It then offsets a Vertex along the transformed direction by the computed offset, with an alternating sign, and hands that vertex to each segment through setVertex after casting it to geometry.Tuple. The geometry package now uses Coordinate where Tuple used to be. Other callers probably switched too, such as ImageTile's face vertices and VectorMath.add, and SurfacePatch's VectorMath.distance calls. The sphere's centre accessor is now getVertex. Both references here have to follow.

I'm doing a straight rename rather than wrapping or converting the vertex. The values stay the same; only the type name in the import and the cast change, along with the accessor name. I'm keeping the cast, since setVertex probably still has overloads that need it to be unambiguous. I'll check that getVertex returns the same Vertex centre that getCenter did and isn't some other point, since the offset math relies on it. A test should confirm that segment endpoints are still centre ± offset along the direction, and that the direction flips on each iteration.